The top-up screen's view binding is out of step with the rest of the screens. It implements a binding interface and imports a view finder from packages that none of the other bindings use. It also types the included toolbar as a generic "included layout" binding. The other bindings are moving to the project's own binding interface and finder. This one should match them and expose the included toolbar through the toolbar's binding type, so that every screen builds against the same binding API.

TopupBinding currently implements `viewbinding.ViewBinding` and imports `ViewFinder` from `app.binding`. Neither package matches the other bindings, which used `androidx.viewbinding` and are now moving to `ui.binding`. I'll point both imports at `ui.binding`: the class implements `BindingRoot`, and lookups go through `ui.binding.ViewFinder`. The `include` field, the constructor parameter and the nested `bind` call all use `IncludedLayoutBinding`. ConfirmOrderBinding, DepositBinding and OrderListBinding3 are switching that type to `ToolbarBinding`. This class has to follow, or the shared include type will disagree between screens.

I keep the field name `include` so that callers reading `binding.include` still compile. Callers that store the nested binding in a variable of the old type will need updating, and I still need to check them. The bind order stays as it is. The nested `ToolbarBinding.bind(include)` runs right after the include check, so a view missing inside the toolbar still throws before the later views like `relativeLayout3` are looked up. I should also confirm that `BindingRoot` asks for the same root accessor this class already provides.

A test should inflate activity_topup and check that `include` is the toolbar binding and non-null. It should also check that a view missing inside the included toolbar makes the nested bind fail, while a top-level view that is missing still reports its id.